The cloud speech recognizer class is hard to read and maintain. Its gRPC channel setup, TLS configuration, request streaming, response handling and channel shutdown all go through short names such as j_2, n0, c1, e_2 and k_2, and bare method calls like a(), c() and d(). Nobody can tell what a given call does without digging. The class should be written against the normal, readable gRPC, OkHttp and protobuf API. Streaming recognition, the TLS 1.2 fallback on old Android versions, error reporting to the listener and channel shutdown should keep working as they do now.

The recognizer builds a channel to host and port 443, restricts it to TLS 1.2 on API levels 16 to 21, and opens a stub. It then streams requests: first a config message fixed to OGG_OPUS, then audio chunks. Responses come back through a shared observer that forwards only the first result and its first alternative. Every type and call in that path is named so tersely that the intent of a line can only be worked out from its surroundings. The comments hint at it, for example "c1.b(t) or its d() is null". That makes the TLS branch and the error path especially risky to touch.

I'm going to express each piece in the library's public vocabulary. The channel becomes a ManagedChannel built from OkHttpChannelBuilder.forAddress(host, port). The TLS fallback uses TlsVersion.TLS_1_2 for the SSLContext, sets sslSocketFactory with the existing TlsSocketFactory, and builds a ConnectionSpec from MODERN_TLS limited to TLS 1.2. The observers become StreamObserver with onNext, onError and onCompleted. Audio bytes are wrapped with ByteString.copyFrom(data, 0, length). Shutdown checks isShutdown and then does shutdown().awaitTermination(5, TimeUnit.SECONDS). Errors go through Status.fromThrowable, getCode and getDescription.

The current code builds a generic builder, calls a(new d0()) on it, and then casts to the concrete channel builder. I'm constructing the OkHttp builder directly instead of keeping that two-step dance. It reads better and drops a cast that would throw at runtime if the builder type ever changed. The cost is that the extra call on the base builder goes away. I can't tell from its name what it configured, so I still need to check what it set and whether the channel needs an explicit equivalent. I'd rather not carry a mystery call forward unexplained.

Behavior I want to keep exactly:
- The TLS block runs only when SDK_INT is at least JELLY_BEAN and below 22.
- Any exception there is logged under "CloudSpeechApi" and the channel is still built without the restriction.
- Shutdown only proceeds when the channel is non-null and not already shut down, and it waits up to 5 seconds, logging rather than rethrowing an InterruptedException.
- onError passes nothing to the listener when the status or its code is null.
- sendAudio does nothing once closing is set or before a request observer exists.
- The close path calls onCompleted inside its own try and logs failures.

The listener's onError receives status.getCode(), so its signature has to take a Status.Code, and I need to check the listener interface matches. Other call sites in the app use the same terse style. Examples are the bare @BindView fields, messagesRecyclerView.g(0) and layoutManager.a(true) in the conversation screen, and the Asr import there. Those should get the same treatment: real view ids, scrollToPosition, setReverseLayout, and the specific Asr$StreamingRecognitionConfig import. Something that writes audio through getAudioSink().write will likely move to getWriteListener().accept as well. That has to line up with whatever session class provides it.

Tests should pin down a few things. On a pre-22 API level, the channel builder gets the TLS 1.2 socket factory and connection spec, and a failure there still yields a channel. shutdownChannel skips an already shut-down channel and calls awaitTermination with 5 seconds. onError with a StatusRuntimeException forwards the right code and description, and with a status lacking a code forwards nothing. sendAudio sends exactly the first length bytes of the buffer and is a no-op after closing. The first request carries the OGG_OPUS streaming config.